The wireless-config screen never reacts to W2sWifiConfigEvent. Its handler is annotated with a custom annotation instead of the one EventBus looks for, so posted config results never reach it and the success/failure flow after Wi-Fi setup does not run. The handler should receive these events on the main thread.

Today onEventMainThread in W2sWireLessConfigActivity is marked with EventSubscriber from the unnamed package. The file already imports ThreadMode from org.greenrobot.eventbus, so this is a greenrobot EventBus subscriber. EventBus only finds methods annotated with its own Subscribe annotation, and probably rejects or ignores a registered class that has none. The handler therefore never fires, and the checkDeviceAdded path after a successful config is never reached. I swap the import and the annotation for org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN.

I am not wrapping or remapping the custom annotation, because nothing suggests EventBus is set up to read it. The method signature and its body stay as they are. I still need to check that the activity registers with EventBus and whether any other class uses the same unnamed annotation, since those would have the same problem. A test should post a W2sWifiConfigEvent while the activity is registered and check that the handler runs on the main thread.